The bitmap image class in app.chart has stopped building against the current drawing and record libraries. The standalone image-size reader, the SDK utility import and the custom compressing stream it used are gone. Several fields on its header and blip record objects, and the image-info loader it calls, now go by different names. Its base stream also stores image bytes through a differently named method. Please bring the class in line with those APIs without changing what it does. Loading, MD5 digests, metafile compression, parsing and serialising blip records must behave exactly as before.

Today the class reads PNG dimensions through ImageSizeReader.readSize and ImageSize.getWidth and getHeight. It compresses metafile bytes with a CompressingOutputStream at level 9 and calls ImageTypes.readImageInfo. It also touches RenderSettings and blip fields that no longer exist under those names: head.size, head.image, body.versionCode, body.dataLength, body.flagX, body.flagY and body.format. The companion changes elsewhere follow the same pattern of renamed helpers and fields, so this is an alignment job rather than a behaviour change. The renames map one to one. head.size becomes head.scale, head.image becomes head.buffer, versionCode becomes recType, dataLength becomes size, and flagX and flagY become compression and version.

For PNG sizing, the drawing package already has ImageWriter.readPngInfo, which returns an ImageInfo, and ImageWriter is imported here already. I use that rather than restoring a separate reader. The values go into Calculations.scaleAddPlus with dpi over 72, so they have to be in points, as the old getWidth and getHeight values presumably were. getWidthInPoints and getHeightInPoints are the obvious match, but the units need a look so the computed pixel sizes don't shift. For compression I use java.util.zip.DeflaterOutputStream with a Deflater at level 9 instead of a project-specific stream. Whatever reads these records back decompresses them, so the byte format has to stay compatible with that reader, and I need to check it.

The format byte needs the most care. Uncompressed records used to keep their format byte on the blip (body.format), and readByte and the serialiser read it from there. The blip object no longer carries it, so I move it onto the object's own format field, which load already sets. That also stops readByte from depending on body, which is null after a load with null data. In parse, though, the type-code branch for 534 and 535 sets this.format to 3. The uncompressed branch now overwrites this.format with the record's byte, where before it went to a separate field. I need to check whether the later width and height logic, which branches on format, reads this field. If it does, the value it sees for uncompressed records can differ from before.

The base stream now declares its byte-storing entry point as writeBytes with the same signature, so load loses its @Override. I add an override of writeBytes that simply calls load with the same arguments, which keeps existing direct callers of load working. The counter overrides keep their odd semantics. seek sets the counter, readUnsigned adds to it and returns the new total, and available returns it. Only the field name changes. The SdkUtils import and the old size-reader imports go away, and the comments that mention the renamed members get updated so they stay accurate.

Edge cases to keep intact: null data still leaves the reset state with body null. Metafile types 2, 3 and 4 still compress only the bytes after the loader's read position. Re-encoded images are still stored as format 6. The digest is still recomputed from the image, and 16 bytes of it are still copied into the record.

Tests should cover a round trip of a compressed blip and an uncompressed one through parse and serialisation. They should check that typeCode, recType, the size field, the compression and version bytes and the format byte come back unchanged. They should also check that a compressed metafile inflates to the original bytes, and that a PNG loaded with the resolution flag at zero gets the same width and height as before. Last, readByte should work on a freshly reset object.